The pathfinding helpers in GameCore (findNode, addOpenNode, copyNode and closeNode) take parameters named paramInt1, paramInt2 and so on. Nothing tells a reader which argument is a tile coordinate, which is a parent link and which is a cost. That makes the A*-style search hard to follow and easy to call with the arguments in the wrong order. I want these parameters to carry descriptive names that match their roles, with the search behaving exactly as it does today. This is a readability cleanup only.

The node bookkeeping keeps parallel arrays indexed by slot. nodeX holds the column and charMap holds the row. los appears to hold the parent link and nodeCost the accumulated cost. findNode compares its first argument against nodeX[j] and its second against charMap[j], so those two are x and y. addOpenNode passes its first two arguments to findNode and builds the tile index as first plus second times mapCols, which confirms x and y. Its third argument goes into setNode's parent position, and its fourth is compared against nodeCost[j], so it is the cost. copyNode writes slot paramInt1 from the fields of slot paramInt2, making them "to" and "from". closeNode takes a single open-slot index.

The problem is naming, not behaviour. Because every parameter is an int with a positional name, swapping x and y, or parent and cost, at a call site would compile without complaint. The existing comments already describe the roles in prose, so the names should say the same thing.

I am renaming only the parameters, and only inside these four methods. I am not touching the field names nodeX, charMap and los, even though charMap and los are unclear as names for row and parent. Renaming fields would ripple across the rest of the file, and I have not checked every use. That belongs in a separate change. The locals j, k and i2 stay as they are too, to keep this change narrow. Java parameter names are not part of any call signature, so no caller needs to change. I still have to check that no local inside these methods already uses x, y, parent, cost, to, from or index. The bodies use j, k and i2, so there is no clash.

Nothing about the logic changes. The open/closed region test in findNode stays the same: j < openCount, or j >= tileCount - closedCount, with slot 0 skipped. So do the cheaper-route check nodeCost[j] > cost and the closeNode slot arithmetic. A test would run a few fixed pathfinding queries before and after the rename and assert that the resulting paths and costs are identical. A blocked-tile case and a case where an existing open node gets overwritten by a cheaper route are worth including.